MainActivityLookup reaches into MainActivity through opaque accessors. It uses a field Z cast to d0_2, plus methods c() and a(), so nobody can tell what the three cases return. It should fetch the activity's view model factory, store and creation extras through their named accessors, keeping the same case mapping.

Right now invoke switches on caseIndex. Case 0 returns this.activity.Z.getValue() cast to d0_2, case 1 returns this.activity.c(), and any other index returns this.activity.a(). The doc comment just repeats those names, so it explains nothing. These three values are what a view-model lookup needs from an activity: a default factory, a store, and default creation extras. I'll call getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras directly. That also lets me drop the d0_2 import and cast, and rewrite the comment to say what each index yields. I'm going to the standard activity methods rather than keeping the Z lazy field. Whether Z is still needed, or whether MainActivity keeps the standard default factory, is something I still need to check.

This fits the wider cleanup where SettingsViewModel moves to real StateFlow, MutableStateFlow and BuildersKt names. The mapping stays the same: 0 gives the factory, 1 gives the store, and any other value gives the extras. A test should construct the lookup with indices 0, 1 and 2 and check that each returns the matching activity object. It should also check that a negative or larger index still falls through to the creation extras.